The four entry points in the yaml class (readString, readFile, writeString and writeFile) share a resumable state-machine scaffold. Its bookkeeping locals carry two-letter names, rx, ry, rt, rm and ri, that say nothing about what they hold. Anyone tracing a suspend or resume has to work out each time which one is the resume state, which is the one-shot loop guard, and which are the yield location, yield status and invocation id. I want these locals to have descriptive names in all four methods, with no change in behaviour, so the yield and resume logic reads on its own.

Each method keeps the same five locals. rx is the switch state, starting at 0 and restored from cs.state on resume. ry is a boolean that is true at entry and cleared at the top of the while loop, so the body runs once. rt and rm hold the strings put into the frame's yieldLocation and yieldStatus; rm is always "BLOCKED". ri is the invocation id, taken from __strand.functionInvocation++ on a fresh call or from cs.functionInvocation on a resume. The frame class already names its fields state, functionInvocation, yieldLocation and yieldStatus, so the locals are the only place where the meaning is hidden.

The fix is to rename the locals after the frame fields they feed: state, functionInvocation, yieldLocation, yieldStatus. ry has no frame field, so I'll call it firstPass, since it only lets the loop body run once. I considered adding a comment beside each short name, or a small holder object for the bookkeeping. Comments would drift from the names, and a holder object would change the structure of every method and allocate on every call. A plain rename is the smallest change that makes the code explain itself.

One hazard is shadowing. The local functionInvocation has the same name as the strand field, so the statement becomes functionInvocation = __strand.functionInvocation++. That is fine because the field is always reached through __strand. state and yieldLocation also match the frame fields, and those are always written as cs.state and similar, so nothing is ambiguous. I need to check that no method already has a parameter or local with any of these five names; the parameters and locals I can see, such as path, config and yamlString, don't collide. The frame is always named cs, so the save block becomes cs.state = state, which reads clearly.

Some comments name the old variables and must change with them. In readString, the comment on the loop refers to ry, the comment in case 1 says rx is set before the call, and the comment before the frame save says it resumes "at state rx". These should be reworded to the new names or written in plain words. Nothing outside these methods should refer to the locals, since they are method-scoped. The frame classes and the strand fields keep their names.

Semantics must stay the same. The fall-through cases, the state assignment before each call that can yield, the break-to-save path and the resumeIndex handling stay as they are. Every rx, ry, rt, rm and ri must be replaced, including the ones in the restore branch and in the yield branches that call the serializer default functions and the option function, whose location strings have no line suffix. Missing one would leave a compile error or, worse, a stale variable. The location strings themselves keep their exact text.

A test should pin down the behaviour, not the names. Drive each of the four functions with a callee that yields, for example in readString at readAllLines and in writeFile inside its nested writeString call. Then check that the pushed frame has the expected state, yieldLocation (for example "ballerina.yaml.0.5.3:readString(yaml.bal:27)") and yieldStatus "BLOCKED". Also check that resuming finishes with the same result as a run that never yields, and that the invocation id is kept across the resume. For writeFile, the test should also check frame order: writeString's frame is pushed before writeFile's.